The bottom sheet in the add-notes fragment sizes and collapses itself through one-letter calls on BottomSheetBehavior, `E` and `F`, which nobody can read or check. The same calls appear in other bottom sheets across the app. Swap them for the library's real public methods so the intent is clear and the code survives library updates.

Right now AddNotesBottomSheetFragment calls `bottomSheetBehavior.E(fullHeightPeek)` in onConfigurationChanged, where the peek is the screen height minus a third of it. In the setup path it calls `E(-1)` and then `F(BottomSheetBehavior.STATE_COLLAPSED)`. From the arguments, `E` sets the peek height and `F` sets the state. So I'll use `setPeekHeight` and `setState`, which are BottomSheetBehavior's public API, and pass the same values. The -1 argument stays as it is. It is probably the library's automatic peek constant, so I won't change its meaning here.

I won't reach into internal fields either. The same one-letter pattern shows up in other bottom sheets, the session tab listener, and LiveData calls, so those need the same rename. One spot adds a callback through the internal `P` list after checking `contains`. That should become `addBottomSheetCallback`, and I need to confirm a callback can't end up registered twice. Tests should check that the peek height and collapsed state are the same after a rotation.